The codebase keeps its own two-field holder, Pair2, with public first and second fields. It is used across many classes: the audio output monitor, the regex match iterator, the fast scroller, comparators, index producers and the library index builder. This duplicates the standard Kotlin Pair that the project already depends on, and it makes pairs from Kotlin-facing APIs awkward to mix in. All of this code should use kotlin.Pair, and its behaviour must stay exactly the same.

In AudioOutputMonitor, each AudioProfile becomes a Pair2 of its format and the length of its sample-rate array. The code then keeps only entries whose second value is 1. It maps the first value, a PCM encoding, to a bit depth: 2 gives 16, 21 gives 24, 22 gives 32, and anything else gives 0. The largest depth wins. Reads go through the public fields .first and .second after a cast to Pair2. Nothing about the logic needs fixing. The point is to drop a private duplicate of a type we already get from kotlin.

The swap is mechanical. I import kotlin.Pair, construct with new Pair(format, sampleRateCount), and replace field reads with getFirst() and getSecond(). I could keep Pair2 and adapt at the boundaries, but these pairs flow between classes through raw lists and casts. Examples are the labels IndexProducer builds and FastScrollerContent reads, and the pairs that ComparatorHolder and KeyPairComparator compare. A half migration would only turn type mismatches into ClassCastExceptions at runtime. So every producer and consumer moves together, including RegexMatchIterator and LibraryIndexBuilder. Any remaining reference to Pair2 across the project still needs a look before Pair2 can go.

One edge case is that LibraryIndexBuilder uses a pair as a map key. Grouping depends on equals and hashCode, which Kotlin's Pair provides as a data class. I should check that Pair2 grouped by value as well. A test should pin down the bit-depth result: encodings 2 and 21 together give 24, an unknown encoding gives 0, and an empty matching list gives null. The fast-scroller label positions and the album grouping should also be checked.